BillingViewModel builds its coroutine scope through an unclear helper, f.a.a_2.d, with a cast of the job to JobSupport, and its comment names the dispatcher as "m.b". The scope setup should read as plain coroutine API, so that it is clear the scope runs its work on the main dispatcher under a fresh job.

Right now the constructor makes a CompletableJob, reads the default and main dispatchers, and passes the job, cast to JobSupport, together with the main dispatcher into f.a.a_2.d. It then wraps the result with CoroutineScopeKt.CoroutineScope. That helper's name says nothing, and the cast ties the code to an internal class. Both the cast and the helper exist only to join the job and the dispatcher into one context. CoroutineContext.plus on the job does exactly that, so I'll use job.plus(mainDispatcher). Then the JobSupport and u.p.f imports can go. The default dispatcher read stays unused as before, and I'll keep the comment saying so. The comment will name the main dispatcher instead of "m.b".

SkuDetailsListener uses the same helper with an IO dispatcher, so it should switch to plus in the same pass. Any other callers of f.a.a_2.d probably need the same treatment, which I still need to check. A test should pin down that the scope's context holds both the new job and the main dispatcher.